The What's New feature code refers to Kotlin runtime types through short, unclear names such as `i.t.b.a`, `i.t.c.m` and `l_2`. It is hard to read, and it depends on classes that don't match the standard Kotlin library. The feature should use the standard types (`Function0`, `Lambda`, `Intrinsics`) and keep exactly the same behaviour, so it stays readable and builds against the normal runtime.

`ViewModelStoreProvider` extends `m` and implements `i.t.b.a`, with the callable method named `b()`. On each call it invokes the stored provider's `b()`, casts the result to `ViewModelStoreOwner` and returns its `ViewModelStore`. Before returning, it passes the store through `l_2.c` with the message "ownerProducer().viewModelStore". From context, `m` is the arity-bearing lambda base (the constructor calls `super(0)`), `i.t.b.a` is a no-argument function, and `l_2.c` is the not-null expression check. I map these to `Lambda`, `Function0` with `invoke()`, and `Intrinsics.checkNotNullExpressionValue`. I rename the provider field's type as well.

I deliberately keep the logic identical: the owner is still resolved on every call, a non-owner still throws `ClassCastException`, and the check message is unchanged. The same mapping has to go into `WhatsNewDialogFragment`, the adapter and the view holders. Whoever constructs this provider probably also needs a look, so it passes a `Function0`. A test should check that `invoke()` returns the owner's store on every call, and that a provider returning a non-owner throws `ClassCastException`.